The login code for QQ, WeChat and Aliyun one-key login creates account results with bare numbers for the account type: 17 for QQ, 11 for WeChat and 20 for one-key login. These numbers are repeated across the activities, the account implementations and the plugin bridges, and nothing ties them to the shared list of account types. A reader cannot tell what 17 means without searching, and a typo or a change to a value would go unnoticed. The type should be written by name everywhere, while every result carries the same value as before.

Today QQAccountActivity builds every AuthorizedAccountInfo with the literal 17. That covers the shared authorizedAccountInfo field, the fresh objects sent on a null, empty or malformed response, the objects sent from onError and onCancel, and the setType(17) call on success. WXAccountImpl does the same with 11 on its not-installed, not-initialized, null-response and success paths. AliYunAccountActivity uses 20, and the three plugin bridges repeat the same numbers in their "not usable" fallbacks. Each value is written again and again, and only a comment here and there says what it means.

The cause is simply that these call sites were written against raw integers rather than the type constants the core package already exposes through FFType. The type value is what downstream code uses to decide which login channel produced a result. If one copy drifted, for example 17 in one place and 71 in another, a QQ error would be reported under the wrong channel with no compiler help. Replacing the literals with FFType.TYPE_QQ, FFType.TYPE_WECHAT and FFType.TYPE_ONE_KEY_LOGIN makes the intent readable and gives one definition to change.

I could add a private constant in each class, such as a static final int inside QQAccountActivity. But that just moves the magic number into a different spot in every class, and the bridges and activities would still not share a definition. Using the shared FFType constants is the option that actually removes duplication. I still need to confirm that those constants hold exactly 17, 11 and 20. The comment in AliYunAccountActivity names 20, and the WeChat comment names 11. Any mismatch would silently change what is reported.

This is a behaviour-preserving swap, so the edge cases are about not missing a spot. In QQAccountActivity both the constructor argument and the explicit setType on success must use the same constant. The onError and onCancel paths build new objects rather than reusing the field, and they need the constant too. In the QQPluginBridge class comment the fallback is described as a new AuthorizedAccountInfo(17), and that description should name the constant so it stays accurate. The BI report in AliYunAccountActivity passes String.valueOf(20) as a separate argument. I am leaving that call alone here, though it probably deserves a look to see whether it should use the same constant.

Beyond this file, each affected class needs the FFType import: WXAccountImpl, AliYunAccountActivity, and the QQ, WX and Ali plugin bridges. The comments that mention the values need matching wording. Other files that construct AuthorizedAccountInfo with a bare number probably exist and should be searched for.

A test should pin down that every path yields the same type value as before. A QQ login that is cancelled, errors, or returns a null or empty response should deliver an AuthorizedAccountInfo whose type equals FFType.TYPE_QQ, and a successful one should too. The same applies to WeChat with TYPE_WECHAT and to one-key login with TYPE_ONE_KEY_LOGIN, including the bridges' unusable fallbacks. A separate assertion should check the constants numerically against 17, 11 and 20, so the refactor cannot change the values that are sent.